On the all-themes page, each category row binds its title and click handling, but its horizontal list of themes never receives that category's themes, so the rows stay empty. Each row should show its themes, with video-background themes in video cells and all others in regular theme cells.

Today the row bind in ThemeAdapter2 sets a click listener on txtTitle, binds a ViewBinderModel and flushes pending bindings. It never touches binding.recyclerList, so the nested list keeps whatever it held before. That means an empty list, or stale themes from a recycled holder. The fragment now feeds ItemModels that carry each category's themeItems, so the data is there and only the handoff is missing. I build a list per bind. For each ThemeItem whose getBackgroundType() equals "video" I wrap it in VideoThemeAdapter.VideoItemModel. Every other item becomes a SubThemeAdapter.SubThemeItemModel. Both carry itemModel.itemId, the theme and getSelected().

I assign this list to the nested CategoryAdapter's items and call notifyDataSetChanged. I do this before executePendingBindings, so the row is complete in one pass. I rebuild the list rather than append to it, so recycled rows never keep old themes. The cast to CategoryAdapter assumes the view holder already set that adapter on recyclerList, and the nested adapter must have both cell binders registered; both still need a look. A test should check that a mixed category puts video and non-video themes in the right cell type, in their original order, and that rebinding replaces the list instead of adding to it.